The calendar's shared date/time helper class still carries a vendor brand name, and that name leaks into every module that handles dates: the course overview screen, the discover module's daily text card, the calendar fragments and the box month views. The class should have a neutral, descriptive name that says what it is, a calendar time value, and every caller should use that name. Nothing visible should change. Today's semester-week math, week rows, weather day matching and julian-day checks must all give the same results as before. Contributors should no longer have to read or write the old brand name.

In this fragment the helper type appears in three places. It is the type of the calendarHelper field, which is created when the view is set up next to the date format and currentDate. It is a local that is set to now and passed to the static julianDayOffset, together with its millis and GMT offset, to work out todayOffset against the semester start index. It is also a helper whose millis are set from info.getCreatedTime() before an Intent is built. The type itself is fine. Only its name is the problem: a vendor label on a general-purpose calendar class that the whole app uses.

The fix is a plain rename of the class, its file, its import and every reference, with the API unchanged. I am not adding a new class, and I am not leaving the old name as a deprecated subclass or alias, because two names would keep the brand alive and invite new code to use it. I am not wrapping it in a different abstraction either: callers depend on setNow, setMillis, getMillis(true), getGmtOffset, setJulianDay, getMillisChecked and the static julianDayOffset, and changing any of those would turn a rename into a behaviour change.

The rename spreads well beyond this file. The discover module's DailyTextView keeps a field and a local of this type and passes it to bindText. BaseCalendarFragment uses it in doWeatherQuery, in the onQueryResult hook, in getMonthIndex and getWeekRow, and in WeatherQueryTask's constructor and getDayIndex. BoxMultiMonthsView uses it for selectedTime and the Dec 31 week-number case. Since onQueryResult is a protected hook, every subclass that overrides it has to change its signature too. Otherwise the override stops matching and the build should break, which at least makes missed sites visible. Other modules, reflection or ProGuard keep rules that name the class as a string would not fail the build, so they still need a look.

There is no logic to test, so the main check is that everything compiles across all modules. A small test is still worth having: it should show that julianDayOffset gives the same value for fixed millis and offsets, that getWeekRow and getMonthIndex are unchanged (for example year 2000, month 5 gives 1193), and that the semester week position, (115 - 100) / 7 = 2, stays the same.